In the community-name picker, a slow search answer can overwrite the list after the user has changed or cleared the search box. For example, typing "花园" and then clearing it can still leave that search's stale results on screen. Results should only appear when they match what the box currently holds.

Right now `CellNameLoadCallback.onSuccess` accepts any non-null result. It stores it in `activity.cells` and calls `refreshList()`, no matter which query produced it. Searches fire as the user types, and answers can come back out of order or after the box is emptied. So a late response for an old keyword replaces the list for the current one. My fix is to have each callback remember the keyword it was created for. I read it from `activity.getKeyword()` in the constructor, and in `onSuccess` I compare it with the activity's current keyword using `TextUtils.equals`. That comparison handles null or empty keywords without a null check. A mismatched answer is handled like a null answer, leaving cells and list untouched.

This relies on the callback being constructed at request time, right after the box changes. That probably holds, but I still need to check the call sites. Tagging the callback keeps the change local. The alternative, cancelling in-flight requests, would reach into the data layer. A test should open the picker, wait for the first page, type "花园", then clear the box, wait for the answers to arrive, and assert the list's adapter is null. The stale search must not populate it.